The call log screen refers to its exit-dialog icon and its Cleanup menu icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the icons can vanish or show the wrong image. Both icons should refer to their drawables by name.

In CallLogActivity, the exit confirmation dialog calls setIcon with the literal 2131165355. Menu preparation clears the menu, adds the Cleanup item with ID 2000, and gives it the literal 2131165294. These values only match drawables for one particular build of the generated R class. Any resource change can move them, and nothing at compile time flags it. I will use R.drawable.exit_icon and R.drawable.cleanup_icon, so the compiler checks each reference and it follows the resource if its ID changes. I am keeping the literals out of a local constants table, because that would only move the same fragility somewhere else. The item ID 2000 is an app-chosen menu identifier, not a resource, so it stays as it is.

The same pattern appears in CalllogItemClickListener, which sets a row background by number. That file needs R.drawable.call_log_row_selected and an import of com.TorriLor.R. In this activity I should confirm that R resolves, and that drawables with these names exist and are the intended images. A quick check should confirm that the dialog and the Cleanup menu item both render their icons.